Sensitive request fields are only encrypted when each caller remembers to call encrypt on the request parameter before building the request. Any code that builds a request another way risks sending those fields unencrypted. Encryption should happen once for every built request, whoever builds it.

Right now NetClient calls requestParam.encrypt() just before payProtocol.buildRequest(requestParam) in four places: the synchronous send, the path that only builds the request, the callback path, and the inner buildRequest helper. The helper even carries a comment saying encryption happens once, just before the body is built. The rule lives at the call sites, though, so a new caller of the protocol group's buildRequest can skip it. I'll move the encrypt call to the top of CPProtocolGroup.buildRequest, before the action lookup, and delete the four NetClient calls. Otherwise the fields would be encrypted twice.

Moving it into the shared entry point is better than adding a helper in NetClient, because every path then gets the same behaviour. One edge case needs a look: if the same param goes through buildRequest more than once, for example on a rebuild or retry, encrypt runs each time. Whether encrypt is idempotent needs checking. Tests should pin down that one buildRequest call encrypts exactly once. They should also cover that a caller outside NetClient gets encrypted fields, and that an unknown param class still throws the "action not found" error.